The rider income record test waits until the order text view is non-empty, then checks that it holds the expected order. The layout likely fills that view with a "none" placeholder, so the wait can end before the server reply arrives. The test should wait for the real order value.

In RiderAccountJobsTest, after clicking the third income item and landing on RiderIncomeInfoActivity, the test idles until the txt_order text has length greater than zero, then asserts it equals `first`. If the layout probably shows a placeholder such as the rider_none string before the reply comes in, that condition is true at once. The assertion then races the network reply and can fail intermittently.

I'll read the placeholder with record.getString(R.string.rider_none) and wait until txt_order no longer equals it. That ties the wait to the data arriving. Waiting directly for `first` would make the equality check that follows redundant, and a timeout would say less than the clear mismatch message. I still need to confirm that the layout really uses rider_none for txt_order. The money and type assertions that follow rely on the same reply, so once the order text changes, they should be populated as well.